The sewer tests repeat the same setup wherever the player has to step onto the rising lift. Each test fetches the lift, places the player next to it, waits for it to come down and walks on. The "attack whenever the player is standing, otherwise wait a frame" loop body is also written out separately in the sewer archer test and in the fight test, and the two copies check different player states. I want each of these steps written once and shared, so the tests stay short and behave the same way.

In the sewer tests, aRisingPlatformLiftsThePlayer and thePlayerJumpsOnAPlatformAndLandsBackOnIt both open the same way. They look up object 61, put the player at 330 on FLOOR, step single frames for up to 80 frames until lift.moveBounds[1] reaches 192, then hold RIGHT for 6 frames. I'm moving that into a private static boardTheLift() in the test class that returns the lift. Both tests still need the reference, one to wait for it to rise and the other to check riding. The 80-frame cap and the 192 threshold stay exactly as they are, so neither test's timing changes.

The attack step is different because it appears in two test classes. The shared Play helper is the natural home for it, as strike(). It checks GameCanvas.player.state, presses FIRE on state 0 or 1, and otherwise lets one frame pass. The sewer archer loop already tested both states through its local p, and p is probably the same object as GameCanvas.player, since Play.level returns the player. That loop keeps its position and facing setup and only hands off the attack.

In FightTest the old loop only pressed FIRE on state 1. With the shared helper it also presses on state 0, so the player may attack a little more often against the guard. That test asserts that a knockback was seen during the loop, which runs for up to 60 iterations while object 20 is present. Extra attacks should only make that easier to reach, but I still need to run it to confirm it behaves the same. No new test is needed, since all of the existing ones still exercise the shared steps.